The navigation mode controller type in the navcore service base package goes by the meaningless name v_2. That makes factory code such as ServiceFactory hard to read and review. It should be renamed to NavigationModeController, and every reference should follow.

ServiceFactory imports v_2 from com.google.android.libraries.geo.navcore.service.base. In case 28 it casts secondary.get() to v_2 and stores it in a local called modeController. The surrounding comment says the set holds the alert source and the mode controller, so the type's role is already clear from context. Only its name hides it. I'm renaming the type itself to NavigationModeController rather than adding an alias or a wrapper. A wrapper would change what secondary.get() returns and could break the cast.

In this file, only the import and the cast in case 28 need updating. The local name modeController, the SetBuilder(4) construction, and the rejection of a null build result stay as they are. The class declaration and every other reference to v_2 across the project probably need the same rename, and that still needs a look. Behaviour doesn't change, so a successful compile plus the existing factory tests for case 28 is what should confirm it.